When the XML parser meets a Grid element that has no attributes, it asks for the first attribute value anyway. This should never happen, and the parser may fail outright. A Grid with no attributes should simply add no title, and the parse should carry on normally.

Today, on the start tag of a Grid, the parser makes a fresh gridItem map. It then calls pullParser.getAttributeValue(0) and adds the value to gridTitleList only if it is non-null. The null check assumes index 0 always exists. On an element with no attributes, an XmlPullParser implementation is likely to throw an index error rather than return null, so a bare Grid probably aborts the whole parse. The fix is to check getAttributeCount() > 0 before reading index 0, and keep the null check. I'm not switching to a lookup by attribute name, because the code keeps whatever the first attribute is and the name isn't fixed anywhere I can rely on.

The comment about titles should say that an attribute-less Grid gets no title. gridItem leaking across later Columns/Record stays as is. A test should parse a document with an attribute-less Grid and check that it finishes, that gridTitleList is one entry short, and that the Grid's records still land in its map.